In the room template fragment, the rocket bean that sits on anchor view tags is imported under a different name, so the code refers to it everywhere as a vague local alias instead of its real type name. A reader of the rocket card show, hide and update logic has to look at the imports to learn what type is being cast. The wanted outcome is that the fragment uses the bean's real type name directly, with no change in behavior. This matters because the alias is easy to confuse with the card window's own bound data.

Right now the fragment imports rocket.SmallRocketDataBean under the alias BindData. In the type-based branches that drive socketCardWindow, it casts anchorView.tag as? BindData and compares that userId against socketCardWindow.bindData?.userId. Case 1 returns early if the same user's card is already visible, and otherwise binds the cast info. Case 2 hides the card when the user matches and otherwise posts a requestLayout. Case 3 calls updateDownTime only for the matching visible card. The alias reads like it belongs to bindData on the window, which is misleading. It hides the fact that the tag is expected to be a rocket bean.

I'll drop the alias and import the class by its own name. Then I'll replace every BindData cast in this fragment with SmallRocketDataBean. The alternative is to keep the alias and rename it to something clearer, but a second name for one type still sends readers to the imports. The plain class name costs nothing. The safe casts stay nullable, so a tag of another type still yields null and the comparisons behave as they did.

Only this fragment is changing, but I should check whether any other file also used an alias for this bean or depends on this import. I also need to confirm that no other BindData reference is left in the fragment. Otherwise compilation fails. Since nothing functional changes, the tests should pin down the existing behavior: same-user show is a no-op, same-user hide hides, other-user hide re-lays out, and remaining-time updates apply only to the matching user.